The slogan list screen, and several other list screens, call the adapter, Rx, Retrofit and date helpers through terse, unclear names such as h, m, f, a, register, apiService and formatDate. These do not match the names the helper APIs actually expose. The calls should use the proper names so the screens build and read clearly. Behaviour must not change: paging, the request and tapping a slogan to open its day should work as before.

In EnterpriseSloganFragment, the item type's bind hook is called as h. It sets a click listener on sloganIcon, and at click time that listener reads the bound sloganModel. It then starts EnterpriseStraightDayActivity with date_str formatted as yyyy-MM-dd through DateUtils2.formatDate. The type is registered through register. In loadSlogans, the page stream is chained with m, f and a, and the service comes from RetrofitClient.apiService. I want each call to use the name the API really has. For Rx that means flatMap, compose and subscribe. For the bind hook and adapter registration it means onBind and registerType, then getApiService() and DateUtils2.formatTime. I am renaming rather than wrapping or aliasing, because the other list screens need the same calls and should read the same way.

Behaviour must stay put. Each page still sets model.pageNumber before the request, and the observer is still EnterpriseSloganObserver. The click still reads the currently bound model, so a recycled holder opens the date it shows. I still need to check that formatTime with a pattern gives the same yyyy-MM-dd string that formatDate gave. I also need to check that getApiService() returns the same service instance. The same renames apply in MyPatrolReportListFragment, MatterCardListActivity and MyWorkingListActivity. MatterCardListActivity also changes setItems, registerItemTypes and its refresh event type. A test should confirm that everything compiles and that tapping a slogan passes the expected date_str.